The car search result adapter loads each car's picture through a chain of calls with unclear, single-letter names. Nobody can tell from reading it which placeholder, error image, cropping, caching or corner rounding the thumbnail gets, so it is hard to review or adjust. The same kind of unclear image-loading calls sit in other adapters and callbacks in the app. I want this adapter to load the picture through the image library's normal, readable API, so the thumbnail looks and behaves the same but the code says what it does.

Today the adapter builds a request-options object with calls like h_2().b().l(loadImgBg).g(loadImgBg).n(f_2.HIGH).f(k_2.a), then a flag set to true, then a transform built from o.h0.a.e.b(6). It hands that to o.h.a.b.e(context).k().I(url).a(options).G(it.ivCar) on every bind. The same colour resource, load_img_bg, goes to two of the option calls. Reading the call order against Glide's request-options API, this is probably centre-crop, placeholder, error, HIGH priority, disk caching of everything, GIF animation disabled, and a rounded-corners transform. The request itself is probably Glide.with(context).asDrawable().load(url).apply(options).into(ivCar).

I'll write each of these out with Glide's own names: RequestOptions, Priority, DiskCacheStrategy, GifOptions.DISABLE_ANIMATION and RoundedCorners. That is better than wrapping the unclear calls in helper functions, because those would still hide which library feature is used. The other adapters and callbacks that load images the same way need the same treatment, and the chart and swipe-list code in the project call their libraries in a similarly unclear way. Each file is converted separately.

The risky part is the corner radius. The current code passes 6 through o.h0.a.e.b, whose purpose is unclear. If that helper turns dp into pixels, then RoundedCorners(6) gives visibly smaller corners. I still need to check that helper before settling on a raw 6. A test or screenshot check should confirm a few things: placeholder and error both use load_img_bg, priority is HIGH, the disk cache strategy is ALL, GIF animation stays off, the image is centre-cropped, and the corner radius matches what the old code produced.